The scanner fragment's dialog handlers (different check-in, confirm, ticket return, replace check-in, connection error) all look up the context and fragment manager through a helper that asks callers to hand in the fragment explicitly, even though the call is always made from the fragment itself. The redundant argument clutters every call site and invites passing the wrong fragment. I want the helper to be called on the fragment without that argument, with the same dialog behaviour as today, including silently skipping the dialog when no context or fragment manager is available.

Today every dialog-showing override in BaseScannerFragment (scanFromDifferentCheckIn, scanFromDifferentCheckInWithConfirm, checkoutScan, confirmScan, replaceCheckIn, connectionError) calls contextAndFragmentManager(this) and then uses run on the nullable result. Inside, first is the context used as the receiver and second is the fragment manager passed to scanUiDelegate. When the helper returns null, the dialog is skipped, which the comment in scanFromDifferentCheckIn spells out. The only argument anyone passes is this, so the parameter adds nothing.

I am reshaping the helper so it reads its own receiver instead of taking the fragment as a parameter, probably as an extension on Fragment, and then every call site becomes contextAndFragmentManager(). I prefer this to keeping the parameter with a default value because a default would still let callers pass some other fragment, and the point is that the helper only ever describes the fragment it is called on. The null-return contract and the Pair shape stay as they are, so the run and apply blocks and the scanUiDelegate calls remain unchanged.

The helper's definition lives in another file and needs changing there. Any other callers across the project, such as other fragments or shared UI code, also need a look so they compile against the new form. The comment about silent skipping stays accurate. A test should check that each of these overrides still reaches the matching scanUiDelegate method when the fragment is attached. It should also check that nothing is shown, and nothing throws, when the fragment is detached and the helper yields null.